The test helper that waits for a condition on the main looper promises a wait of up to 10 seconds. A stray interrupt of the test thread can cut that wait short, so tests fail on conditions that would have held in time. The wait should last the full 10 seconds regardless of interrupts.

Today `waitFor` runs up to 500 iterations. Each one idles the main looper and then sleeps 20 ms, which adds up to the documented 10 s only if every sleep lasts its full 20 ms. When the test thread carries a stray interrupt, which the app's background work can probably leave behind, `Thread.sleep` throws `InterruptedException` at once. The catch swallows it. Because throwing the exception clears the flag, only that one sleep ends early, and later sleeps wait their full 20 ms. The loop then loses up to 20 ms per stray interrupt, and the condition gets less than 10 s of wall-clock time.

I want to bound the loop by elapsed time, not by a pass count. I compute a deadline from `System.nanoTime()` plus 10 s and loop while the condition is false and the deadline has not passed. I keep the catch, since an interrupted sleep should simply let the loop try again. The final `idleMainLooper` call after the loop stays the same. One edge case remains: if the flag is set again before every sleep, the loop busy-spins until the deadline. That is acceptable in a test helper. A test should set an interrupt on the test thread, call `waitFor` with a condition that becomes true only after several hundred milliseconds, and check that the call succeeds.